In `checkExistingAlerts`, the three alert lookups are cut down with an unclear single-letter call, `C(1)`. It should plainly ask for only the first emission of each alert stream. That way the zip clearly combines one snapshot per alert type, and readers can trust what the code does.

Right now `checkExistingAlerts` zips three `alertDao.observeByType` streams: PAYMENT_INSURANCE, PAYMENT_ACCIDENT and CARD_REPLACEMENT, all for `carId`. Each goes through `.C(1).toObservable()` before being passed to `InsuranceEditPresenterCheckExistingAlertsInlinedZipClosure`. The result is then flat-mapped into `buildAlertsMessage`. The intent is clearly a one-shot check: take the current alert state for each type, build a message, and finish. `C(1)` hides that intent. The same cryptic style shows up elsewhere, for example `carDao.observeCarById(carId).C(1)` in another presenter, so I'm replacing it with `take(1)` everywhere it appears.

With `take(1)` on each source, the zip emits exactly once and completes. A live DAO stream would otherwise keep re-firing the message whenever alerts change. I keep `toObservable()` because `zip` and the closure expect Observables. A test should feed a DAO that emits several times and check that `buildAlertsMessage` runs once and the result completes.